The contract search-and-download test stops once the download screen reports success. It never checks that the downloaded contract then shows up in the user's download list, or that a free contract offers only "下载" and no "去支付". I want the test to carry on into the workbench's 文书下载 page. It should confirm that the new contract appears under the recent-three-months tab and that an earlier loan contract appears only under "全部". Separately, the data-item purchase check is flaky because repeated taps produce late replies. Those replies can bury the prompt the test is waiting for.

Today searchAndDownload logs in as 13800000001 and searches for a keyword. It opens the first result and waits for "篇幅：8页". It registers free blocks with ShadowStatFs, taps R.id.go_download by id, and waits for "下载成功" on the next activity. Nothing checks what the detail screen offers for a free contract, and nothing follows the download to the place a user would look for it.

I want to extend the test along the user's path. On the detail screen I assert that "去支付" is absent, and I trigger the download by its visible text "下载" through Screens.click instead of the view id. That way the test checks what the user sees. After the success message I open the main screen through MainActivityTest.main for the same account. From there I go to "工作台" and then "文书下载", and the next activity is BookDownloadActivity. There I expect "房屋租赁合同" and "已支付".

The harder part is the negative check: the older "借款合同" must not appear in the three-month tab. Each row is taller than half a screen, so a text search over the rendered views could miss a row that is simply off-screen. A missing string would then prove nothing. I need the real ListView so I can scroll it to its last item before describing the screen. BookDownloadActivity hosts BDFragment instances. I reach them through getSupportFragmentManager by the tag BDFragment.class.getName() plus the tab index, 0 for the three-month tab and 2 for 全部. Inside each fragment the R.id.bd_three_list view is a WelnoTorPullToRefresh that exposes getListView. I put this lookup in a small private helper, downloads. The tag format and the 0/2 indices are assumptions about how BDFragment is registered, so I need to confirm them in the activity. For the three-month tab I call setSelection(getCount() - 1), let the main looper idle, and assert that "借款合同" is absent. For 全部 the data loads asynchronously, so I use waitUntil. Each attempt scrolls to the end, idles briefly, and checks for "借款合同", which covers a list that grows while the page loads.

The seed data must include an older 借款合同 download for this account, dated outside the three-month window. The fake backend also has to record the new download so it shows up in the list. Those fixtures probably live in other files and need a look.

In the data-item test, the loop currently clicks "立即下载" on every retry until "该合同需购买后才能下载" appears. Once the request goes out the button stays clickable. If the server replies late, that reply can arrive after a later toast or cover the message being waited for. I change the loop so it clicks only while the button is clickable and no request has gone out yet. I record whether it stayed clickable: if it did, the request was sent, and after that I only wait for the answer. If it turned gray, the earlier tap only grayed the button and a retry is still needed. I chose this over one click plus a longer wait because the comment notes that early taps, before the file was found, did nothing but gray the button, so some retries are needed.

In the end the test should pin down several things. A free contract shows no payment button. A completed download lists under the recent tab with the paid status. An older download is absent from the recent tab even after scrolling to the end, and it is present under 全部.